The two-step NetEase IM registration in MessageDelegate uses the names passRegister and refreshRegister. Neither name says what the step does. One asks the server to create the IM account ("create"), and the other fetches and stores the token ("settoken") and then logs in. Readers misread the flow. Rename the steps after what they do, keep behaviour identical, and keep the same naming in the sibling delegates that duplicate this flow.

Right now, when userInfo has no usable IM token (it is empty or the literal "null"), the delayed block in MessageDelegate calls passRegister. That method sends the "tag"="create" request, ignores the response body, and on any success calls refreshRegister. refreshRegister sends "settoken", stores the token on userInfo, saves the sign-in result to shared prefs, and logs in. "Refresh" suggests re-fetching something that already exists, and "pass" means nothing. I'm naming them createImAccount and setImToken to match the two server tags. A single combined method would also change structure, and this should be a pure rename.

The call site inside the postDelayed block and the onSuccess chain both need updating, and so does the Javadoc that says it "chains to refreshRegister". ClientListFragment and BottomUserDelegate copy the same pair, so I'm renaming them there too to keep things consistent. Both methods are public, so I still need to search the project for other callers or overrides, for example subclasses of BottomUserDelegate. Behaviour doesn't change, so a compile and a manual login with no token should confirm that create still leads to settoken and then to loginNim.